Several controllers pass lambdas to RxJava operators such as subscribe, doOnSubscribe and doFinally, and wrap them in explicit casts to Consumer<Disposable>, Consumer<Device> or Action. The casts add noise and need extra imports that exist only to support them. Callbacks should read as plain lambdas, with behaviour left exactly as it is.

In MobileNotificationsController the settingsSubject subscription casts its lambda to Consumer<Device>. The save chain after applyDeviceOptions casts its doOnSubscribe lambda to Consumer<Disposable> and its doFinally lambda to Action. The Action and Consumer imports are there only for these casts. The same pattern shows up in SettingsController, both security-questions controllers, and the two profile-details controllers. These operators probably have a single functional-interface parameter where these calls sit, so the compiler can infer the target type and the casts add nothing. I'll drop the casts, keep each lambda body unchanged, and remove the imports that are then unused. Using method references would also work, but it changes more than this cleanup needs.

The edge case is overload ambiguity. subscribe on a BehaviorSubject has overloads, but the one-argument form taking Consumer should be the only match for a one-parameter lambda. Compiling is the real check. Runtime behaviour doesn't change. A test, if one is wanted, should check that the loading dialog still shows on subscribe and is hidden in doFinally after a save.